The party order upload in PartyUploadHandlerAsyncTask has three problems. The progress bar's maximum is set from the background worker, not the UI thread. The total chunk count includes file groups that are already uploaded, so the bar's scale is wrong when an upload resumes. The streams used to split each zip into chunk files are not reliably closed, and the input stream is never closed. The wanted result is a progress bar that stays correct and is updated safely, and no leaked file handles during chunking.

Before upload, the task loops over fileGroupList and adds up the chunk count for every group's zip. A file smaller than CHUNK_SIZE counts as one chunk; otherwise the count is the ceiling of length over CHUNK_SIZE. It then calls mNumberProgressBar.setMax straight from the background thread. The later upload loop seems to skip groups that are already marked uploaded, but the total does not, so the bar's maximum can be far higher than the chunks that actually get sent. I want the counting loop to skip any group where isUpload() is true, using the same rule as the upload loop. Setting max off the UI thread is not allowed for a view, so I copy the total into a final local and post the setMax call to the progress bar. I use post rather than publishProgress because onProgressUpdate already carries the progress index, and overloading it with the max value would be messy. The sibling UploadHandlerAsyncTack is getting the same post-based fix.

In the chunking loop, the BufferedInputStream over the zip is opened inside a try block and never closed. Each part file's FileOutputStream is closed only if write succeeds. Try-with-resources fixes both, including when an IOException breaks the loop partway through. The existing catch stays and still applies. Note that the input stream now closes when the try exits, so nothing after the loop should read from bbfi; I need to confirm that.

For testing, resume an order where some groups are already uploaded. The bar's max should equal the chunks of the remaining groups only, and it should reach full when they finish. A run with a file whose size is an exact multiple of CHUNK_SIZE checks that the count matches the reads. A write failure during chunking should leave no open descriptors behind.